The call entries that LoadMessagesTask loads sometimes show a wrong count, or none at all, when a contact's matching call rows carry different end reasons. Each count should cover exactly the calls that share both the contact and the end reason of the row it is attached to.

The query left-joins each call row in messages (type 0, direction 1, call_type 0) to a subquery, t2, that counts those rows. The join matches on both shared_2 and call_endreason. But the subquery groups only by shared_2 while also selecting call_endreason, which is not aggregated. SQLite then reports the call_endreason of some arbitrary row in the group. The count therefore spans every end reason for that shared_2. And whenever a t1 row's call_endreason differs from the value the subquery happened to pick, the join fails and count comes back NULL.

I will add call_endreason to the subquery's GROUP BY, so t2 has one row per (shared_2, call_endreason) pair, consistent with the join condition. I am leaving the outer query and its GROUP BY t1.shared_2 as they are. A test should seed one shared_2 with rows under two different call_endreason values and check that each row's joined count equals the number of rows with that exact pair, and is never NULL.